The location broadcast receiver in the marketplace module no longer compiles against the current dependencies. The location result's last location now appears to be typed as nullable, and the extension-storage callback's success method takes a differently typed result, so the receiver's override no longer matches. I want the receiver building again without any change in behaviour. The location listener should still be told about each fix, the location should still be stored, and the listener should still get the per-extension updated/failed notifications.

Today the receiver takes the result's lastLocation and reads latitude and longitude from it directly in four places. It first notifies locationListener.onLocationReceived before any storage write. Then, when the context is present, it builds a ZDLocationDetail JSON that holds the coordinates as strings plus the current time. Finally it calls setExtensionStorage with a ZDCallback, and that callback reports onLocationUpdated with false on success and true on failure. The compiler now probably rejects the direct dereferences because lastLocation is nullable. It also rejects the onSuccess override, because the base callback probably declares its parameter as ZDResult<out ZDExtensionStorage> now.

I keep this a minimal compile fix. At each read I assert that lastLocation is non-null, and I change the onSuccess parameter to the out-projected type. I could restructure around a null check, for example by returning early. That would change when the listener is notified, and it goes beyond what this fix is for. One consequence needs noting: if a result ever arrives with no last location, the first listener call now throws instead of proceeding. That path deserves a separate look, and I don't want to hide it. The failure override already matches, so it stays as it is. The JSON still records receipt time rather than fix time.

Tests should pin down the following. onLocationReceived gets the latitude and longitude of lastLocation, including when the context is null. The stored detail holds those same values as strings. onLocationUpdated passes false from the success path and true from the failure path. Other callers of ZDCallback probably need the same signature adjustment and are worth checking.